The constructors of the generated form, page, group and endless-section classes give their last int parameter different names: formId, myNo, aSid, xsid, voter0. It is the section id in every case. I want one consistent name across these classes so readers stop mistaking it for a form identifier.

In this Endless class, both constructors take a trailing int called formId. The single-name constructor passes it to the array-name constructor, which passes it on to super. It is never a form id. Other classes use the same value the same way: Form__B1120S writes node[formId] = this, so it is a slot index. Elsewhere it appears as myNo, aSid, xsid or voter0. The inconsistency is all that is wrong. Behaviour is fine.

I am renaming the parameter to sid, because the class names already carry that term (sid8, sid1 and so on). The rename is mechanical: the signature, the this(...) delegation and the super(...) call. In Form classes, the node[...] assignment changes too. Parameter names are not part of the Java signature, so callers need nothing. No test is needed beyond the classes still compiling and loading as before.